In MainActivity, the constant holding the Unity callback method name is called ON_REGISTER_METHOD_NAME, but the method it names is "OnRegistered". The constant's name should match the callback it refers to, so readers aren't misled about which Unity method gets invoked after registration.

Once the registration id comes back, MainActivity caches it in RegistrationId and calls UnityPlayer.UnitySendMessage on GameObjectName with the method name from ON_REGISTER_METHOD_NAME, whose value is "OnRegistered". The constant's name drops the past tense the callback carries. Someone scanning the file could take it for a method that starts registration rather than one that reports it is done. I'm renaming the constant to ON_REGISTERED_METHOD_NAME so it lines up with its value. The string itself stays "OnRegistered", because the Unity side looks the method up by that exact text and changing it would break delivery.

The constant is private static final, so nothing outside the class can reference it. The only use I need to update is the UnitySendMessage call. Behaviour doesn't change. If there were a test, it would only need to confirm that UnitySendMessage still receives "OnRegistered" along with the regId.